The checking-homework list has two problems. It can keep offering "load more" after the server has already returned everything. It can also crash while handling a failed response when the error code is missing or is not a string. Paging should stop once the last page arrives, and error handling should not throw.

In the paging callback, noMore is set when dataList.size() % limit != 0. That works for a short page, but an empty page gives zero, and zero modulo limit is zero, so noMore never gets set. The list then keeps asking for more. Any count that is a non-zero multiple of limit is also treated as "more to come", even though a page should never exceed limit anyway. Comparing size() < limit says what is meant: a page with fewer than limit items is the last one, and an empty page counts too.

In both failure branches, the code casts resultMap.get("errno") to String and calls equals on it. If errno is absent this throws a NullPointerException, and if it is some other type it throws a ClassCastException. Calling "user_not_login".equals(...) on the raw value avoids both problems and still triggers reLoginAction in the same case. A test should check three things: an empty page sets noMore, a full page of exactly limit items leaves it unset, and a missing errno does not crash.